In SocketAgentPrinter's print-job status query, the local variable that holds the reply from the socket agent is named mResponse. In this codebase the "m" prefix marks fields such as mSocketClient and mGson, so a reader takes it for a member, not a value that lives only inside this call. This is misleading when reading the wait-and-timeout logic around it. Please rename it to follow the local naming convention. Behaviour must stay exactly the same, including how a timeout leaves the status at INIT.

The method builds a status-query request, then creates a final Response<Integer> local that the anonymous UUIDResponseCallback fills with copyFrom. It waits on a fair ReentrantLock condition for up to REQUEST_TIME_OUT seconds, cancels the subscription, and takes the content only if the reply's action equals QUERY_PRINTJOB_STATUS. Otherwise status stays at INIT. The local is called mResponse, while mSocketClient and mGson really are fields. The prefix suggests the response is shared object state. That is a real worry in code where a callback on another thread writes into it, and it makes the locking look more involved than it is.

I'm keeping this a plain rename to response and changing no structure. The object has to stay final so the anonymous callback can capture it. It also has to remain a single instance created before the request is sent, because the post-wait check depends on its action still being 0 when no reply comes. Promoting it to a field, or building it lazily in the callback, would change the timeout behaviour and could let calls leak into each other. I also update the comment near the await that names the variable, so the prose still matches the code.

Nothing outside this method refers to the local, so nothing else should need to change. The name response shouldn't clash with anything in scope, since the callback's parameter is called content. It's worth confirming the class has no field named response that this would now shadow. The rename doesn't change behaviour, so no new test is needed. Existing coverage, if any, should still show that a timed-out query returns INIT and a matching reply returns its content.